The instance-ID callable still holds and passes around our own `FirebaseAppHolder` wrapper. Meanwhile, the surrounding messaging code (sender-ID resolution, installation sync, delivery-metrics export) is moving to the real `com.google.firebase.FirebaseApp`. This callable should take and keep the Firebase app object directly. Then the messaging setup uses one consistent app type and callers don't have to adapt between two representations.

Right now `InstanceIdCallable` takes a `FirebaseAppHolder` in its constructor, stores it in the `appHolder` field, and copies it into a local of the same type in `call()` alongside the context, executor, layer, messaging and analytics holder. Other places that consume the app, such as `SenderIdResolver` and `InstallationSyncTask`, are switching to `FirebaseApp`, with calls to `checkNotDeleted()` and `applicationContext`. If this callable keeps the wrapper type, whatever builds it, and whatever it hands the app to, probably `SenderIdResolver`, would no longer line up.

I'll change only the declared type, on the field, the constructor parameter and the local in `call()`, and add the `FirebaseApp` import. I'll keep the name `appHolder` so the rest of the body doesn't churn. The construction site of this callable has to pass a `FirebaseApp`, and I still need to check which call it is and that it already holds one. Any use of wrapper-only members further down `call()` also needs a look. A test should pin down that the callable can be built with a `FirebaseApp` and that `call()` still produces its token store.